The home screen fragment's callbacks are being reorganized under new names, and the location loader still calls the old "location loaded" hook. The loader must keep telling the fragment to refresh its location state on every outcome, so the home screen still updates.

Today HomeLocationLoader calls onLocationLoaded on the HomeFragment in three places. The first is when the response code is not 200, the body is null, or getOk() is false. The second is the branch that stores the chosen location through setDefaultLocation. The third is the catch block, and only when the fragment still has a view. The sibling loaders (categories, banners, reward) are moving to the fragment's new method names in the same pass, so this loader should call refreshLocationState instead. I could keep onLocationLoaded as a thin alias in the fragment. But that leaves two entry points for the same behaviour, and probably invites drift, so I'm updating the callers instead.

Nothing else here should move. The DEFAULT-status selection logic stays untouched, as do the early return and the view-null guard in the catch path. I still need to check that the fragment's refreshLocationState does what onLocationLoaded did. A test should pin down that each of the three paths calls the refresh exactly once. It should also check that the exception path skips the call when getView() is null.